Every MocaException handler in ListOptimalDockDoorsForReceiving compares getErrorCode() against the raw literals -1403 and 510, the two "no rows" results. The same pair is hard-coded throughout the warehouse code. Readers have to know what the numbers mean, the intent is not stated anywhere, and a typo in one handler would quietly change behaviour. I would like these checks to name the condition through the project's shared error-code definitions and keep exactly the current behaviour. That way the "no rows, carry on" handling reads the same in every file and can be searched for.

Right now every try/catch around a MOCA call in this class follows one pattern. It catches MocaException and tests whether getErrorCode() is neither -1403 nor 510. If the code is something else, it rethrows, in most handlers after tracing a message. If it is one of those two, it treats the result as empty and carries on. Examples are falling back to all available dock doors when no building is found for the trailer, skipping a building that has no storage rules, or going ahead without a current appointment. The literal pair appears in about fifteen handlers in this class alone: building lookup, storage building sequences, storage rules, inbound dock configuration, dock door for aisle, current and future appointments, appointment for a dock door, locations for a part, and a few others.

The difficulty is readability and consistency, not a bug. -1403 is the database "no rows" code and 510 is the server "no rows" code, but nothing in the class says so. A reader has to recognise them. Several sibling classes carry comments such as "Error codes -1403 and 510 are handled as \"no policy rows\"" to explain the same magic numbers. The project already has an error-constants class, com.belberen.wmd.WMDErrors. I'll use eDB_NO_ROWS_AFFECTED for -1403 and eSRV_NO_ROWS_AFFECTED for 510, the same names being used at the same time in GetSlottingGroupByPolicy, RefreshHostReceiptASN, SlotProcessDynamicSlottingPlan and the others.

One alternative would be a small helper in this class, something like isNoRows(ex), which would shrink every handler to one call. I'm choosing not to do that here. The other files keep the explicit two-comparison form with the named constants, and a local helper would make this class the odd one out. It would also turn a purely mechanical substitution into a structural change that needs a closer review. Another option is to catch NotFoundException instead. Some classes import it, but whether that exception covers both codes is not something I want to depend on in a change meant to preserve behaviour. So I'll keep each condition as it is and only swap the operands: != stays !=, && stays &&. The trace messages and throw statements stay untouched.

The main edge case is whether the constants really hold -1403 and 510. If either differed, some handlers would start rethrowing errors they now swallow, or the reverse, and the dock-door fallback paths would change. I'll confirm the values in WMDErrors before relying on them. I also have to be careful to replace both halves of every condition in all sixteen handlers, including the ones that name the variable ex1 or exc and the ones that write "if(" without a space. A search for the literals afterwards should find nothing left in this class, except possibly in the comment near the storage-rules lookup that still mentions -1403 and 510. I'll leave that comment alone.

The only other edit in this file is the import of com.belberen.wmd.WMDErrors. The class is presumably in a package below com.belberen.wmd, so the import is needed. The same substitution is happening in the other classes that use the pair. ProcessBackgroundServices also switches its raw 11435 to a named constant, and that is outside this file.

For testing, behaviour must not change. A test should stub the MOCA calls so the building lookup throws a MocaException with code -1403, and separately with 510, and confirm that in both cases the command returns the warehouse-wide available dock doors. A third case should throw some other code and check that the exception propagates. A similar pair of cases on the per-building storage-rules lookup would confirm that buildings are still skipped rather than failing the whole command.